The player's fly and boost movement reads its speed from a static in GameState2 named `musicIndex`. Nothing about that value is musical. The same is true of several other misnamed fields there, such as `isSoundEnabled`, `battleSpeed` and `paused3`. Readers are misled about what drives player motion. The fields should get names that describe their real roles, with behaviour unchanged.

In PlayerActor, the key-driven movement branch uses GameState2.musicIndex as its base speed. Up sets velY to -musicIndex - 4 and down to musicIndex + 4. Left sets velX to -musicIndex / 2 and right to musicIndex + 4. Landing in subState 18 also sets velX = musicIndex unless dialogState is 4, yet the nearby comment calls that value jumpPower. A byte used as a velocity base is plainly a fly speed, so `flySpeed` fits. Likewise `isSoundEnabled` is set in Actor's collision code when a wall tile stops horizontal motion, so `wallBlocked` fits. The camera lead of 160 is the `lookAhead`, not a battle speed.

The rename is mechanical, and every read and write has to move together: the static declaration, the reset in initOtherInfo, the Actor collision flag, and these PlayerActor uses. I'm leaving the arithmetic alone, including the asymmetry where left uses /2 and right uses +4. I should also grep for any remaining references, including places where flySpeed is assigned. A test should check that velocities for each direction and the landing case match the old values for a given speed.